The minimizer item's animated icon only works at one frame length. With a different minimizerTime setting, the frame index runs outside the five minimizer icons, so the animation crashes or skips icons. It should cycle up and back down through icons 1 to 5 for any frame length.

Today `a_` takes the clock modulo a fixed 1280 ms and divides by `this.time`. That yields the 0–15 range the up-and-down formula expects only when `time` is between 80 and 85. With a 1 ms frame the value reaches up to 1279. Then `8 - time / 2` goes far below zero and `icons` is indexed out of range. With a frame longer than 85, the value stays below 15 and never covers all of 0–15, and from 160 on the top icon is never reached. The modulo period has to follow the frame length, so I make it 16 times `this.time`. This keeps the existing triangle mapping unchanged rather than clamping the index, which would hide the bug.

The render test should pin this down. It casts `mod_CraftableAnimals.minimizer` to `ItemMinimizer` and sets `time` to 1. It samples `a_(0)` for up to a second, or until five distinct icon names appear. It restores `time` afterwards and asserts exactly five frames. An out-of-range index would throw, and a stuck animation would show fewer frames. The test probably needs `time` to be reachable from the test package.